The search screen refuses almost every query. The blocklist check asks whether the whole text of guolv.json contains the typed query, so any query that appears anywhere in that file is rejected, even a single common character. Meanwhile a query that contains a blocked word plus other text gets through. The check should instead refuse a query only when it contains one of the listed words. Also, when the hot-keyword fetch returns nothing usable, the grid is emptied. It should keep the keywords it already shows.

In StarActivity the asset text is read with TimeControlUtils.readAssets and the check is locolFail.contains(inputtext). That runs the wrong way. Short queries match fragments of the file, even its punctuation or a piece of a longer word, and get refused. A longer query that embeds a blocked word is not a substring of the file, so it passes. The fix is to parse guolv.json as a JSON array of strings with GsonUtil.buildGson() and refuse when inputtext.contains(word) for any entry. I would rather rely on the file's own structure than split the raw text on commas or quotes by hand. This probably assumes the asset really is a flat string array, which still needs a look. An empty string in that array would block everything, because every string contains "", so the asset content matters. The null and empty guard stays first, so contains is never called on null. SearchPicDetailActivity has the same check on title and needs the same change.

In the keyword onSuccess, mKeyword.clear() runs before parsing. An empty result, a failed parse, or an empty group list, where keyword.get(0) throws and the catch swallows it, all leave the grid blank. I'll move the clear to just before addAll, once items exists, so only a fresh batch replaces the old one. Both comments need rewording to match.

Tests should pin a few cases. A single character that appears in the file but is not a listed word is allowed. A query containing a listed word surrounded by other text is refused. For the keywords, an empty response keeps the previous entries in mKeyword.